The EventBus handler in MineCompeteActivity that reacts to a PaySucc event is misspelled "paySuss", and the onPageSelected comment repeats the typo. The name should match the event type it handles, so the code reads clearly and is easy to search for.

Right now MineCompeteActivity has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN) named paySuss that takes a PaySucc. When the event arrives, it looks up the fragment at currentPos in tabFragments, casts it to MineCompeteFragment, and reloads it. The comment in onPageSelected refers to the same misspelled name. "Suss" is plainly a typo for "Succ", the abbreviation the event class already uses. The fix is to rename the method to paySucc and correct the comment so it points to the real name.

EventBus routes events by the annotation and the parameter type, not by the method name, so the rename should leave dispatch unchanged. The body stays the same. I still need to check that nothing else in the project calls paySuss directly, and I don't expect any other file to need changing. A test should confirm that posting a PaySucc still reaches the handler and reloads the fragment at currentPos.